Several activities have private methods whose names have nothing to do with what they do, which makes them hard to read and easy to misuse. In the order comment screen, the method that looks up views is called showPendingFloatMessage. The one that builds dialogs and lists is ensureFloatWindow. The one that requests the comment rule is getTotalPrice. The option adapters' click listener is registered through setPagingHelper. Related activities have the same problem. I want every one of these methods to have a name that says what it does. Behaviour must not change.

In OrderCommentActivity, onCreate reads the intent and then makes three calls in order. The first, showPendingFloatMessage, only binds views with findViewTyped. The second, ensureFloatWindow, creates the upload loading dialog, the uploadedKeys SparseArray and the option lists, and then calls getTotalPrice. That method does not compute a price. It requests the comment rule, guarded by the ruleRequested flag. The retry button on statusView calls it again after the loading state is shown. The work and material adapters take their CommentOptionRvAdapter.OptionClickListener through a setter called setPagingHelper. None of these names fits the code. A reader who trusts them would misread what onCreate does, and the comments there already have to explain the order in prose.

The fix is a pure rename to the names the code asks for. The view binding becomes findViews and the setup becomes initData. The rule request becomes loadCommentRule, not a generic init name, because it is also the retry entry point and it has the ruleRequested guard. The listener setter becomes setOptionClickListener. I am keeping the method split and the call order exactly as they are. findViews has to run before initData, because initData uses the views. bindListeners stays last. Merging or reordering the methods would be a separate change with its own risk.

The adapter rename reaches beyond this file. CommentOptionRvAdapter must declare setOptionClickListener, and ProOrderCommentActivity uses the same adapter, so its two call sites must be updated too. Other activities have the same mislabeled trio. AddCommonOptionsActivity gets findViews, initData and initRecyclerView. Its CommonOptionsRvAdapter setter becomes setOnSelectAllListener, and initPagingHelper becomes getSelectedLevel2Lists. SellerRefuseApplyActivity, SubmitUserInfoActivity and FactoryAuthStep2Activity get names matching their bodies, and the comments that mention the old names must be updated. Anything else that calls the old adapter methods, or mocks them in tests, probably needs a look as well.

Nothing here should change at runtime, so a test only needs to confirm the behaviour stays the same. Opening the comment screen should still show loading and request the rule exactly once while ruleRequested is set. Pressing retry after an error should request it again. Tapping an option should still clear the other choices and toggle only the tapped one in both the work and material lists. A compile across the project is the main check that no caller of the old setter names remains.